The refresh-tracking helpers in the offer list base class have misleading names. One is called "set refresh timestamp" but registers a pending request, and the other, "set refresh timer", removes one. Their parameters are described as millisecond timestamps when they are really API request ids. Rename them so that every offer list screen reads correctly, with no change in behaviour.

Today OfferListFragment exposes setRefreshTimestamp, which forwards to refreshController.addRequest, and setRefreshTimer, which forwards to refreshController.removeRequest. Their Javadoc and parameter names talk about millisecond timestamps. The callers pass request ids, though: the pendingRequestId returned from the API, event.getTimestamp(), and event.eventTime on failures. So a reader sees "set timer" at the spot where a request finishes and assumes something gets scheduled. I'll rename the pair to addRefreshRequest and removeRefreshRequest, call the parameter requestId, and update the doc comment, so each name matches what the controller does.

Both methods are final and public in the base class. Probably every subclass that calls them has to change in the same step, or it won't compile. That means ForYouFragment, CategoryOfferListFragment and SearchOfferListFragment, and any other callers still need a look. The event accessors keep their timestamp names, which is out of scope here. This is a pure rename with no logic change, so the existing behaviour is what a test should confirm: refreshing stays on while a request is outstanding and stops once its success or error event arrives.